The threading code still imports ArgumentNullException, InvalidOperationException and NotSupportedException from the old imaging-internal Exceptions package. Other modules now take these from the shared System exceptions package. Please move this file onto the shared package too, so that every module throws and catches the same exception types and the old duplicates can eventually go away.

This file lives in the threading package and imports five exception types from the imaging-internal Exceptions package. Three of them, ArgumentNullException, InvalidOperationException and NotSupportedException, now belong in the shared System package under t.private_.ms. The cms, dxf and io.streams code is being moved onto that package in the same sweep. If this file keeps the old types, a caller elsewhere that catches the new InvalidOperationException probably will not see one thrown here, and vice versa. I only switch the imports. The class names stay the same, so throw sites and catch clauses should compile without edits, provided the shared classes offer the same constructors. I still need to check that.

ArgumentException and ArgumentOutOfRangeException stay on the old package. The dxf and io.streams files leave ArgumentException on the old package, although the dxfwriter file moves it to the shared one. A partial move raises a question: does the shared ArgumentNullException still extend the ArgumentException that this file uses? Any catch here on ArgumentException that is meant to catch null-argument errors needs a look. A test should throw each moved exception from the threading code and check that it is an instance of the shared System type.